In the hero carousel variant C composable, the video type is imported under a misleading alias that suggests digital pass tickets. Anyone reading the `onVideoClick` callback signature is misled about what it receives. The code should name the type for what it is, a video item, so the API reads clearly.

Right now `content.VideoItem` is imported with the alias `DigitalPassTicketsContent`, and `HeroVariantC` declares `onVideoClick: (DigitalPassTicketsContent) -> Unit`. The alias has nothing to do with videos. It is unclear why it exists, and it makes the signature look like the callback carries ticket data. Other aliases in the file, such as `CtaAction as CtaItem`, at least stay close to the real meaning. This one does not. I'll drop the alias and refer to `VideoItem` directly.

The underlying type stays `content.VideoItem`, so this is only a rename at the source level. Callers that pass a lambda for `onVideoClick` keep working, because they see the same type. Before I commit, I still need to search the rest of this file for any other use of `DigitalPassTicketsContent`. Those uses would stop compiling once the alias is gone. I also need to check that no other import or local declaration named `VideoItem` clashes with the bare name. No behavioural test is needed. A successful compile of the file and its callers is enough verification.